Several helper methods in the shared utility class Funcoes use local variable and parameter names that say nothing about what they hold, or that actively mislead. The buffered line in the stream-to-string helper is called "result", the MD5 input is "s2" and its output "driver", the parsed document date is "data2", the backup source file is "out", the download URL is "ulrn", and the date-time validator takes "data2". Please rename these to names that describe their contents, so the helpers are easier to read and maintain. Behaviour, signatures' types and outputs must not change.

Funcoes gathers many static helpers, and a handful of them carry local names that look like leftovers: they mislead more than they inform. In convertInputStreamToString, the variable that receives each readLine() is called result, even though the actual result is the StringBuilder sb. The loop reads lines until null and appends them, so what it holds is a single line. md5 takes a parameter s2 and stores the formatted hex digest in a local called driver, which has nothing to do with drivers. It starts empty and is returned empty if anything throws. The date comparison keeps the parsed dtDocumento in data2. The backup thread opens the database file under the name out, though that file is the input stream's source and not an output. downloadURL misspells its URL object as ulrn. validaDataHora accepts the string to validate as data2, and its split parts as partesTempo1 and sTempo1.

The need is purely readability. A reader of md5 who sees driver returned, or of the backup routine who sees a FileInputStream built from out, has to stop and work out that the name is wrong. I want each name to say what the value is, in the same Portuguese vocabulary the file already uses. That gives linha for the read line, texto and hash in md5, dataDocumento paired with dataAtual, banco for the database file, endereco for the URL, and dataHora with partes and parte in the validator.

I keep this to renames and nothing else. The code does invite other edits. md5 swallows every exception yet still declares NoSuchAlgorithmException. comparaData prints to System.out. The backup paths are hard-coded. The disparo 1 shape check lets "99:99:99" through, as its comment says. Each of those is a behaviour question and deserves its own change. Mixing them in here would make it hard to confirm that nothing moved. Because of that, I leave md5's throws clause, its empty-string fallback and the %032x formatting exactly as they are, and I leave the validator's length-2 check and setLenient(false) parse alone.

Renaming the md5 parameter and the validaDataHora parameter is safe for callers. Java binds arguments by position, so the public signatures are unchanged in types and order. Only the Javadoc or comments might mention the old names. The comment on md5 talks about the digest and not s2, so it needs no edit. I also have to be careful that no new name shadows something already in scope. In comparaData there is dtDocumento as the string and dataAtual as a Date, so dataDocumento fits beside them without clashing. In the backup Runnable, banco must not collide with any field of the enclosing class; I believe it doesn't, but I'll let the compiler confirm. In downloadURL, endereco is used in both the log line and openConnection, and I have to catch both uses.

No other file needs to change, since everything renamed is local or a parameter. The risk is a missed occurrence, and the compiler catches that immediately. Every old name stops resolving, so a clean build is the real check.

For tests, the behaviour has to stay identical, so I'd pin down existing outputs. md5 of a known string should give the expected 32-character lowercase hex, including a case whose digest starts with a zero byte. convertInputStreamToString should concatenate lines without separators. validaDataHora with disparo 1 should accept "12:30:45" and reject "1:30:45". A blank string with obrigatorio false should return true.